The shop screens (goods detail, search, order confirmation, order detail and others) read and write preferences through raw key strings such as "IsPassword", "IsPasswordAmount", "IsShopCart", "shopCartData", "IsSearchHistory" and "SearchHistory". These strings are retyped in many places, so one typo would quietly split the stored cart or password settings. Some field names in the order screen are also unclear or break Java style. The keys should be defined once and shared, and those names should say what they hold. Behaviour and the stored data on existing installs must stay exactly the same.

Right now the order confirmation screen reads `PreferencesUtil.getBooleanData("IsPassword", false)` to decide whether payment can skip the pay password. It reads the password-free limit with `getFloatData("IsPasswordAmount", -1.0f)`. After an order goes through, it loads the cart from `"shopCartData"`, saves the shortened list back under the same key, and resets `"IsShopCart"` to 0 when the cart is empty. The order detail screen repeats the password keys. The goods detail screen repeats the cart keys, and the search screen has its own pair of history keys. Each of these is a separate literal. Nothing stops a reader and a writer from drifting apart, and searching for every user of a key means a plain text search.

I'm putting these keys into one constants holder, `PreferenceConstants`, next to the existing `Contants` package. Every call site will refer to it: `IS_PASSWORD`, `NO_PASSWORD_AMOUNT`, `IS_SHOP_CART`, `SHOP_CART_DATA`, `IS_SEARCH_HISTORY` and `SEARCH_HISTORY`. I could have added the keys to `Contants`, since the code already imports it. But that class already serves other purposes, and keeping the preference keys apart makes it clear that they are storage names. The most important rule is that each constant's value must match the old literal character for character. Users already have carts, search history and password settings saved under those names, and a changed value would make that data disappear without any error. That matters most for `NO_PASSWORD_AMOUNT`. Its Java name describes its meaning, but its value has to stay "IsPasswordAmount".

While I'm in the order screen I'm also cleaning up names that mislead. `totalPrice1` becomes `payablePrice`, which matches its comment "实际应付金额". The capitalised `Flags` field becomes `flags`. The `(View)` cast on `findViewById` for `pay_password_layout_line` goes, because the method already returns a View. In the goods detail screen, the `FragmentTransaction` field `fm` reads like a FragmentManager, so it becomes `transaction`. These are pure renames. The arithmetic, the clamp in the points watcher, the `payablePrice < 0` guard before submit, and the `flags == 0` check that decides cart pruning all stay the same.

The main edge case is the storage compatibility described above. A second one is completeness. If any caller still uses a raw literal while others use the constant, the two still agree only as long as the values match. So I'll search the whole project for each old string, including screens I'm not editing, such as the cart page that probably listens for `UpDateShopCartEvent`, and move them all over. The `"goodsData"`, `"goodsList"` and `"totalPrice"` strings are bundle and intent extras, not preferences, so they stay out of this holder.

Other files change together with this one. The order detail screen needs the same password key swap and the same cast removal. The goods detail screen needs the cart keys and the field rename. The search screen needs its history keys. Every one of them needs the new import.

A test should pin each constant to its exact old string, so that a later edit can't break stored data unnoticed. It should also check that a cart saved under the old literal is still read back through the constant. On the order screen, the points clamp should still behave as its comment says: goods 50, freight 10 and a deduction of 80 give a payable amount of 0 and a deduction of 60. With launch flags of 0, the ordered goods should still be pruned from the stored cart, and the cart marker should be reset when the cart ends up empty.